The UI tests check toast text in several ways. Some call Screens.toaster(), some have a private toast() helper, and FeedbackTest searches windows and resets Toaster's static isShow flag by reflection. That last part is fragile: a toaster left by one test can hide the next. I want one shared way to read and dismiss the current toaster, used the same way in every test.

Toast checks are spread across the tests. RegisterTest, ForgetTest, LoginTest and AccountTest call Screens.toaster(). PinkupTest and ModifyTest have their own toast(). FeedbackTest polls ShadowWindowManagerImpl for a view with R.id.toaster_content and taps it away. Because Toaster lets only one be shown at a time through a static flag, FeedbackTest also forces Toaster.isShow back to false. Toaster state lives with the app and the runner, not with any one screen, so the reader belongs on Host, next to signIn and await.

In this file I change the takenPhoneAndWrongCodeAreRefused assertion and the check() helper to call Host.toaster(). The other test classes switch the same way. In AccountTest and FeedbackTest, the greeting toast after sign-in is drained with a bare Host.toaster() call so it cannot mask later ones. Host.toaster() probably has to dismiss what it reads and clear the one-at-a-time flag. A test should check that two toasts in a row, such as the four password attempts in LoginTest, each read their own text.